The room screen's device-list code no longer compiles. It still refers to old row-holder field names such as modeView0, powerButton and expandedLayout, to old helper packages, and to old adapter and helper members. The holder classes and helpers now use descriptive names tied to what each view is for. The room screen should build again and bind the water heater, air conditioner and purifier rows through those names, with no visible change in behaviour. If it doesn't build, nothing ships. Positional names also make the mode-to-label mapping easy to get wrong.

RoomActivity reaches straight into the row holders. For heaters it builds a four-entry TextView array from modeView0 to modeView3, sets powerButton, currentTempView and targetTempView, and moves tempProgress. For air conditioners it uses tempView, windSpeedIcon, modeView and errorView. For purifiers it uses a five-entry array from modeView0 to modeView4, plus anionView, hintView and windSpeedIcon. The collapse loop reads expandedLayout, expandButton and expandedFooter. It also relies on adapter.editMode and loading, ServiceLocator.get(this).repository, bgHelper.applyBackground and airQuality.quaNum, and it imports from the helper and locator packages.

The holders now declare names that say what each view is. HeaterPanel has standardText, ecoText, speedText, elecText, powerImage, currentTempText, setTempEdit, tempSeekBar, moreControlLayout, extendArrow and extendTwoLayout. So every one of those old references breaks. ServiceLocator is now under app.core and BackgroundHelper under ui. I'll update the call sites rather than add alias fields to the holders. Aliases would give two fields for the same view, and the adapter would fill only one of them, so a stale alias would throw a null-pointer exception at bind time.

Order is the real risk. The heater array is indexed by operation_mode, and the purifier array is presumably indexed by its mode in the loop before the anion block. The new arrays keep the old positions: standard, eco, speed, elec for the heater, and auto, standard, sleep, pollen, powerful for the purifier. I still need to check in DeviceListAdapter that each field is bound to the view that used to sit at that index, or a mode would light the wrong label.

The expand-arrow names differ by holder. AcViewHolder calls it extendArrow and PurifierViewHolder calls it arrowImage, so I can't just search and replace across the two collapse branches. ServiceLocator.getInstance(this).second is cast to DeviceRepository, and I should confirm that second really holds the repository and not some other half of the pair. I also need to confirm that bgHelper.applyHeight does what applyBackground did with the same integer argument. The name suggests a different job, so I'll read it before trusting it.

No logic should move. Several behaviours must survive as they are:
- the heater's current temperature minus 128
- the heater target shifted down by 35 when it is 35 or more
- the air-conditioner mode falling back to index 0 above 4
- the air-conditioner wind speed masked to three bits
- purifier fan icons only for speeds 0 to 5
- Back in edit mode restoring the device copy

This pass does not touch the existing lack of a bounds check on the heater mode. The adapter flags become isEditMode and isLoading in the setup code, and isEditMode in onBackPressed. AirQuality's counter becomes qualityNum. Any other file that still uses the old holder or adapter names needs the same treatment.

First, the project has to compile. Beyond that, I want a binding test that feeds a heater status with operation_mode 2 and checks that speedText gets the white colour. Another should feed an air-conditioner status with a mode above 4 and check that modeText shows the first name and icon. A third should feed a purifier windSpeed of 5 and check that speedImage gets the last fan icon. The last should press Back in edit mode and check that isEditMode is cleared and the list is restored. Together these would catch a swapped field or a wrong accessor.